The home screen sections no longer compile against the shared components. The section header and the event card now use different parameter names. Update the events section so it matches those signatures again and builds, with no change in what users see or in how clicks behave.

EventsSection builds its header with title, buttonText, showButton and onButtonClick. It builds both event cards with imageUrl. The shared header component now takes sectionText, clickableText, shouldShowClickableText and onClick, and EventHomeCard now takes imageURL, so these named arguments no longer resolve. I could add overloads or deprecated aliases in the components to keep the old names working. That would leave two vocabularies for the same parameters, though, and the game section and the beverage club buttons are already moving to the new names. So I rename at the call sites and pass the same values through.

Nothing about behavior changes. The header still uses events_section_title and home_see_all. Its visibility still follows showSeeAll, and the click still calls model?.inputs?.onSeeAllEventsClick(). Both cards still receive event.image. No test is needed beyond a successful build. A screenshot check of the home screen would confirm the header and cards look the same. Other callers of these components probably need the same renames and still need a look.